The off-IC panel on the BrineTro screen still relies on the old sliding-panel widget. Its collapse and expand toggling should move to the screen's MotionLayout-based panel. Dimming returns the panel to its start state, and un-dimming moves it to its end state, so the toggle keeps working after the layout migration.

Today BrineTroToggleTask is a Runnable that acts on fragment.binding.slidingPanel. When dimmed it calls setSlideOffset(0f), and otherwise it calls resetSlideOffset(). The screen is moving the off-IC panel to a MotionLayout, so the toggle has to drive fragment.binding.motionLayout instead. If the slidingPanel binding goes away, this task stops compiling, or it toggles a view that no longer matters.

On the MotionLayout, the dimmed case maps to setProgress(0f), which jumps straight to the start state, matching the old zero offset. The un-dimmed case is trickier. resetSlideOffset restored some default offset, and a MotionLayout has no "reset". I choose transitionToEnd() so the panel animates open rather than snapping. This is asymmetric: dimming is instant and undimming is animated. That seems acceptable, but it is worth confirming with design. The layout XML, the MotionScene, and anything else touching slidingPanel probably need updating alongside this. A test should check that dimmed leaves progress at 0 and undimmed ends at progress 1.